In the all-photos grid, a long-press selects or deselects a photo through its own copy of the selection logic, which duplicates what a normal tap does, including the maximum-selection check and its toast. The two paths can drift apart. Long-press should behave exactly like a tap so selection limits and UI updates stay consistent.

Right now the click listener on photoAdapter reads the selected count and refuses to add once MAX_SELECT_COUNT is reached, while always allowing a deselect. Then it toggles the position and calls updateMultiSelectUI. The long-click listener re-implements this inline. It checks whether the position is not already in getSelectedPositions and the count is at or above MAX_SELECT_COUNT, shows the "最多只能选择…张照片" toast, and otherwise toggles and refreshes. The comment already says the check is meant to be the same, so keeping two copies just invites divergence whenever someone edits one of them.

I'll pull the click lambda into a local PhotoAdapter.OnItemClickListener, register it as the click listener, and have the long-click lambda call its onItemClick with the same position and path, still returning true so the long-press counts as consumed. I prefer this to adding a shared private method, because it keeps the logic where it already lives. A test should cover three cases: a long-press at the limit on an unselected item shows the toast and does not change the selection, a long-press on a selected item at the limit deselects it, and a long-press below the limit selects the item and refreshes the multi-select UI.